Tapping a record in the diver's own records list (reached from the home tab) does not open that record's details the way the record tabs' list does. Tapping a record here should open the same details screen with the same record, so both lists behave alike.

Right now RecordItemClickListener puts the tapped record into a Bundle under the R.string.json key, with an explicit Serializable cast that throws if the record type isn't serializable. It then starts RecordGraphDetailsActivity for result with request code 36. The record tabs' list opens details differently: it probably uses RecordDetailsActivityNew and reads the record from the extra_detail_object key. So this list sends the wrong key to the wrong screen. I'll switch to that key and activity rather than patching RecordGraphDetailsActivity to accept the json key, so there is one details path. The cast and the Serializable import can go if putSerializable accepts the record type directly; I still need to check that. I'll keep request code 36, since the activity checks that code when the result comes back.

The test should use the DiverRecordActivity fixture with one "Cathedral" record. It performs an item click on the first row of recordList's refreshable view. It then asserts that the next started activity is RecordDetailsActivityNew. Finally it builds that activity from the intent and checks that tv_comment shows "Cathedral", which proves the extra was read correctly.